Code calling into the animation/drawing API has no place to receive a line style, underline style or script style as an out-parameter. The matching enum types exist in AnimationTypes, and sibling interfaces already give their enums mutable holder classes. Callers here need the same: construct an empty or preset holder, let a method fill it in, and read the result back.

AnimationTypes collects enums and constants, inheriting from DrawingEnums and EditorConstants, and it already has nested classes that return a value. LineStyle, UnderlineStyle and ScriptStyle have no mutable wrapper, though, so a method cannot hand one of them back through a parameter the way other parts of the project do. The sheet-side SheetTypes and the Constants interface are getting holders for IconSetType, UnderlineType, CellType, CurrencyType and the date and time patterns. I want these three to follow the same pattern so callers treat every holder alike: a public value field, a no-arg and a one-arg constructor, get/getValue, and set/setValue.

I'll declare them as plain nested classes in the interface, which makes them implicitly public and static, like the others. UnderlineHolder is also the name of the holder in SheetTypes. That is fine unless some class imports or inherits both interfaces, so I should check for any type that extends both, because an unqualified UnderlineHolder there would be ambiguous. I'll keep the methods to the common set and leave out the extra aliases some sibling holders carry, such as value() or setIconSet. A test should check that a default-constructed holder holds null, that the constructor and both setters store the value, and that get and getValue return the same object.